The push-token report doesn't build against the okhttp library the project uses. It calls okhttp members by short, unclear names (HttpUrl.d, a class o with a builder o.a_2, call.a()) that the library's public API does not offer. It should use the library's regular API so the app compiles again. It must still post the same form fields to the same report endpoint.

Today the reporter builds the URL with HttpUrl.d(...).m().b() and fills a form body through o.a_2 with repeated .a(name, value) calls. It attaches that body with Request.Builder().a(body), which makes the request a POST, and then runs the call synchronously with call.a(). The fields are usertoken, os_type "android", device_uuid, token_umeng, token_xiaomi and token_getui. The fix is a one-to-one move to okhttp's public names: HttpUrl.parse, newBuilder and build; FormBody.Builder with add and build; post(body); and execute(). I'm keeping everything else as it is. The call stays synchronous, the response stays ignored and the IOException is still only printed. I'm not switching to enqueue or adding error handling here. This task is about building, and changing behaviour would mix concerns. The same renaming is needed wherever these calls appear, including the score poller and the host-failover interceptor.

On edge cases, parse would return null for a malformed URL, but the address is a fixed literal. FormBody.Builder.add probably rejects null values, so whether callers ever pass a null token still needs a look. A test against a mock server should pin down a POST to the report path carrying exactly those six form fields, with os_type set to "android".